The medication order edit screen no longer builds against the shared modules. The toast helper it imports from `base.module.util` is gone, since the app now uses the one in `com.module.util`. `Information`, `MedicationFields` and `StringValue` have also moved to new packages. The screen must compile again, and the "confirm" checks must still refuse an empty or all-zero quantity, a zero dose, or a missing dispense unit, dose unit, frequency, route or medication. Each refusal should show the same message as before, through the one toast helper the rest of the app now shares.

Today `MedicationOrderEditFragment` imports `ToastUtils` from `base.module.util` and calls `showToast` with a context and a string in every branch of `confirm()`. It also imports `Information`, `MedicationFields` and `StringValue` from flat `com.module.entities` paths. Those classes now live under `com.module.entities.base` and `com.module.data.model.prescription`. `MedicationOrderDetail` stays where it is. The old toast class is probably being retired along with the other `base.module` utilities, so the fragment breaks on its imports alone before any logic runs.

The consolidated helper is `com.module.util.ToastUtils`. Its entry point is `show(Context, CharSequence)`, not `showToast`. I could keep the old name alive with a shim, but that would leave two spellings of the same call across the codebase. Many other screens are switching to `show` in the same pass: the share dialog, the referral view model, the medical record picker, the nutrition record list, and `CommonInputFragment`, which was on yet another `util.ToastUtil`. So the cleanest option is to point the import at `com.module.util` and rename each call site. I leave the arguments untouched. Some branches pass `getActivity()` and others pass the fragment's `context` field, and I keep that mix as it is, because changing which context is used is a separate question from this move.

The checks in `confirm()` must behave exactly as before. An empty quantity shows `tip_quantity`. A quantity that is empty after `replaceAll("0", "")` shows `tip_invalid_quantity`, so "0" and "000" are refused while "007" passes. An empty `mDispenseUnitXid` shows `tip_dispense_unit`. An empty dose shows `tip_dose`. A dose whose `Double.parseDouble` value equals zero shows `tip_invalid_dose`. Empty `mDoseUnitXid`, `mFrequencyXid` and `mRouteXid` show their own tips. A null medication from the binding, or one with an empty `getXID()`, shows `tip_base_medication_id`. Every branch still returns right after its toast, and the order of the checks does not change, so the first failing field is still the one reported.

Outside this file, every remaining `showToast` caller and every import of the old `base.module.util.ToastUtils` or `util.ToastUtil` has to move too, or the build still fails elsewhere. Other files in the same sweep are also being pointed at new import paths, such as `org.greenrobot.eventbus` and RxJava 3's `Disposable`. Wherever `Information`, `MedicationFields` or `StringValue` are used, including data-binding layouts that name them by their full class name, the package needs checking. `FragmentMedicationOrderEditBinding` exposes `getMedication()` as `Information`, so its layout probably needs the new path.

A test should drive `confirm()` with each invalid input in turn and assert the string shown and that nothing is submitted. That covers an empty quantity, "0", "000", and "007", which must pass the quantity check, plus "0" and "0.00" for dose. It should also cover each empty xid, and a null medication next to one with an empty XID. Routing the toast through a replaceable helper, or checking the latest toast with Robolectric, would confirm the message keys are unchanged. A compile check over the whole project will catch any `showToast` call left behind.